In VodComFragment, when a program list page fails to load, the failure panel's retry button hides the panel but only calls initListener(). The data is never requested again, so the user is left with an empty list. Retry should fetch the same page again.

Right now, when the program list request fails, onError clears loadingFlag, hides progressBar and shows progressbarFailed. The failed panel's click handler hides that panel and calls initListener(). Going by what the onError comment says, the button hides the panel again and calls initListener(). The panel disappears, nothing loads, and the list stays empty. The request that actually fetches data is getProgramListData(tagId, startnum, "30", startTime, endTime). Retry should call it with the same fields so the page that failed is the one asked for again. I'd rather not re-run initListener as well. Stacking listeners again could probably cause double callbacks.

Edge cases: startnum, startTime and endTime have to still hold the failed request's values when retry is pressed. I should check that they are only advanced after a successful load. I also need to check whether getProgramListData shows the loading indicator itself. The onError comment needs updating to describe the new retry behaviour. A test should make the request fail, tap retry, and assert that a second request goes out with the same tagId, startnum and time range.